The empty skip lambda fails with a class cast error when it is handed a composer that is not the concrete implementation class, such as a wrapper or a test double. It should work with any Composer, so these empty composable bodies can be skipped wherever they are used.

The lambda takes arg1 as a Composer. When the changed flags in arg2, masked with 0xb, equal 2, it casts the composer to ComposerImpl, asks isSkipping(), and if that is true calls skipToGroupEnd(). The hard cast to ComposerImpl is the problem. Any other Composer implementation throws at that cast, even though the only things the body needs, the skipping state and skipToGroupEnd, are available through the Composer interface, probably as the skipping property.

The fix I want is to use the interface. I read composer.skipping and call skipToGroupEnd() on it directly, and drop the ComposerImpl import. The local variable keeps its name, which is a little misleading but harmless. I will not add an instanceof check that only skips for ComposerImpl, because that quietly stops skipping for other composers. The mask, the check against 2, and the rule that the body just runs when the composer is not skipping all stay as they are. A test should pass a non-Impl Composer fake and check two things. With flags that give 2 and skipping true, skipToGroupEnd is called. With skipping false, or other flags, it is not called. Other lambdas that cast to ComposerImpl the same way probably need a look too.